The test suite leans on internal details: one exit test forges a stale back-press time by writing a static field and checks the exact tip text, and another checks a log line. Tests should pin observable behaviour so they stay reliable.

In BridgeTest, pressAfterThreeSecondsOnlyShowsTipAgain launches the activity and sets the static GameManager.backTime to four seconds in the past. It then calls exitGameLogic(false, …) and asserts that exitSuccess never fires and that the latest toast reads "再按一次退出游戏". Writing a static field directly couples the test to how GameManager stores its timing. The value can also leak into other tests that share the singleton. Resetting it in a teardown would only patch that. The test would still depend on the internals, so I drop it. The neighbouring exit test, which expects an exit and then asserts the activity is finishing, stays as it is.

In the same spirit, BaseUrlTest stops waiting for an HttpURL log line. It instead checks that GameServer.requests() contains "GET /", which asserts that the probe actually reached the test server. After deleting the test, I need to check whether ShadowToast, assertFalse, assertEquals and ExitGameListener are still used in BridgeTest, and drop any imports that become unused.